In the journals quiz list, the local names that build the per-section adapters are misleading. `section` actually holds a list of sections, and `headerAdapter` holds a list of section adapters, not a single header adapter. Rename them so the code reads correctly for the next person, with no change in behavior.

When the list loads, the code filters `list` down to `JournalsQuizParentListItem` entries and maps each one to a `JournalQuizExpandableAdapter`. It passes the resulting list to `ConcatAdapter` along with `concatAdapterConfig`, then sets that as the recycler's adapter. Both intermediate values are lists, but they have singular names, and `headerAdapter` suggests a header row, which is wrong. Each adapter is an expandable section. I'm renaming them to `sections` and `sectionAdapters`, which describes what they hold.

This is a pure rename inside one block. Filtering, mapping, the adapter config and the item decoration check all stay the same. The other uses are the `map` call and the `ConcatAdapter` constructor argument, so those references change too. I won't extract a helper or restructure anything, to keep the change easy to review. No new test is needed; the existing list rendering behavior should stay exactly as it is, and a compile is enough to confirm no reference was missed.